Byte fields in our message classes are held in a home-grown wrapper type, SyncEncoding, rather than protobuf's own ByteString. Every write or size computation has to unwrap the raw array. The Visitor has to keep a bridging overload that casts between the two types. Code that builds messages, such as the thumbnail, media key and file hash fields of extended text messages, deals in a type the rest of the protobuf stack does not understand. Byte fields should be plain protobuf ByteString values throughout. Encoding, merging and defaults should behave as they do now.

Today the message classes store byte fields as SyncEncoding. ExtendedTextMessage has thumbnail, fileSha256, fileEncSha256 and mediaKey defaulting to SyncEncoding.EMPTY, and SyncState.mEncoding defaults to SyncEncoding.DEFAULT. Our CodedOutputStream wrapper passes value.bytes into protobuf's writer and size computation. Visitor declares the abstract visitByteString on SyncEncoding and adds a final ByteString overload that casts one type to the other. That cast only works if the two types are related, which is fragile, and it keeps two names for the same concept in play. In TextMessage, the code that builds the extended text message takes the thumbnail from either textData.thumbnail or the message's own thumbnail, using SyncEncoding.fromBytes with an offset and length. It builds the media key and the two Base64-decoded SHA-256 fields with the single-argument form.

I'm switching the field types to com.google.protobuf.ByteString everywhere and deleting the bridging overload. The other option would be to keep SyncEncoding and teach it more of ByteString's surface, but that means more casting glue. Once the fields are ByteString, CodedOutputStream can hand the value straight to protobuf's writeBytes and computeBytesSize with no unwrapping.

In TextMessage this is a mechanical swap. ByteString.copyFrom(array, offset, length) replaces the three-argument fromBytes, and copyFrom(array) replaces the one-argument form. The rule that exactly one thumbnail source is used stays as it is, and so do the bitField0 masks 0x200, 0x8000, 0x2000 and 0x4000. copyFrom copies the array, so later changes to textData.thumbnail will not leak into the built message. I should check whether fromBytes copied too. copyFrom throws on a null array, as fromBytes probably did, so the null handling for content.mediaKey and the Base64 inputs does not change. SyncState's default moves from SyncEncoding.DEFAULT to ByteString.EMPTY. I need to confirm DEFAULT really meant empty.

Every other user has to move as well: Profile and its builder's setKind, SyncSettings.mode, MediaFileMessage's fileHash, MergeFromVisitor, and Visitor.mergeEnum. Tests in ProtoMessagesTest should build fields with ByteString.copyFrom. They should also pin that serialized bytes and computed sizes match what the old path produced, and that merging keeps the other message's bytes when that field is present and our own otherwise.